The list adapters and items still override the old view-holder hooks, onCreateViewHolder and onBindViewHolder. The list base classes now expect createViewHolder and bindViewHolder. MusicDailyRemarkAdapter and its sibling adapters need to follow that naming so they compile and their rows keep being created and bound.

MusicDailyRemarkAdapter extends ListItemAdapter and overrides onCreateViewHolder(ViewGroup) and onBindViewHolder(ListViewHolderBase, int, int). Both are marked final and annotated @Override. The first inflates layout_music_daily_song_remark into a RemarkViewHolder. The second casts the holder and fills the text views only when remarkData is non-null. The list base classes are moving to createViewHolder and bindViewHolder. Once they do, these @Override annotations stop compiling. Without the annotations, the methods would simply never be called. So I rename the two methods here, keep the signatures and the final modifiers, and leave the bodies as they are. The null-remark behaviour stays the same: the views keep their previous text.

I'm not adding forwarding shims from the old names, because that would leave two entry points to keep in sync. The same rename goes through every sibling adapter and item, for example DailyTopicAdapter, DailySongAdapter, CategoryAdapter and DailyHeaderItem. In the classes that call super, the super call gets the new name too. Some of them also move to DisplayOptions.withDefaultImage. Other ListItemAdapter subclasses and any direct callers of the old names still need a look. A test should check that a list built with this adapter inflates the remark layout and that a bind with remark data set fills the text views.